The fatal-crash use case starts its delete-file and email-report work through opaque, unclearly named coroutine classes, and updates its crash state through a cryptic one-letter method. The crash-report email helper is typed against the wrong report types. Make these paths readable, correctly typed and maintainable.

Today `deleteFatalFile` and `emailFatalCrashReport` pass `DebugLog.launch` instances of classes with unclear names like `FatalCrashUseCase$deleteFatalFile$1`. `setFatalCrashState` calls `fatalState.h(...)`, whose meaning is unclear. I'll replace each launch block with a lambda taking `(scope, continuation)`. It calls a small Kotlin suspend class, `DeleteFatalFile(this)` or `EmailFatalCrashReport(this, fatalState)`, and forwards the continuation to `invoke`. The dispatcher, null arguments and trailing flags (2 and 3) stay as they are. The state update becomes `setValue`, which probably is the intended state-holder setter, but I should confirm that.

`EmailFatalCrashReport` has to switch from `network.ReportBase`/`CrashReport` to `app.network.FatalState`/`FatalReport`, so it matches what the use case passes in. It still casts to `FatalReport` to read `title`, and that cast throws for any other state. `DeleteFatalFile` needs adding too. Tests should check that a `FatalReport` sends an email with its title and that setting the state updates the observed value.